The update dialog's static handlers in Updater have names that say nothing about their job. The first and second button handlers, the progress setter and the installer hand-off are all named after call order or mechanics. Give them names that describe what each one does, so callers and readers can follow the update flow without opening each method.

Updater exposes four static entry points. onFirstClick hides the buttons, shows the progress bar and starts the download through App.execute. onSecondClick only dismisses the dialog. runValueTask sets the progress bar to a percent. handleActivity builds a FileProvider URI for the downloaded file and starts an ACTION_VIEW intent for the package archive. The doc comments already say what each one does, but the names don't. At call sites such as the switch in UpdaterClickListener, the int dispatch in IntDispatchRunnable and case 28 in ArgRunnable, the names reveal nothing about intent. I'm renaming them to onConfirmClick, onCancelClick, setProgress and install. Their bodies and signatures stay as they are.

This is a pure rename, so the risk lies in callers. I'll update the three dispatchers I know of and search the project for any other references. Reflection or string-based lookups are worth a check too, though probably none exist. The comment in UpdaterClickListener that speaks of "first" and "second" click handlers could stay, since kind 0 still maps to confirm. No new tests are needed beyond confirming the build compiles. An existing click or dispatch test should still route kind 0 to confirm and any other kind to cancel.